The second step of the document upload flow does not fit the rest of this app. Its view model is written against navigation arguments, text types, helpers and UI content classes that differ here, so the step cannot be built or reached from the first step. I want it working against this app's own types so a user can pick sharing, expiry and review options and submit. The user also needs a way to switch expiry on and off. Before anything is sent, the screen must catch two mistakes: a required acknowledgement with no deadline, and "multiple people" sharing with nobody left selected.

Today the view model takes a `DocumentUploadStepTwoArgs` and reads fields like `person`, `otherName`, `note`, `category`, `branch`, `customCategory`, `status`, `isExistingDocument` and `isCategoryChanged`. The fragment in this app gets `DocumentUploadStepTwoFragmentArgs` from navArgs and passes it through Koin with `parametersOf(args)`, so the constructor has to take that class. Its fields are named differently: `selectedEmployee`, `employeeName`, `description`, `selectedCategory`, `selectedDocumentType`, `customDocumentType`, `selectedDocumentNumber`, `requestStatus`, `isEditing` and `alteredCategory`. I map each read to its counterpart and keep the logic the same. The permission branch still keys on "new, or existing with a changed category", and the restored note now comes from `description`.

The other mismatches are the same kind of problem. The text type is `IText`, not `Text`, and the date and number helpers live under `com.zenvonor.hr.documents.upload`. `SHRAcceptanceDependantContentContent` here uses `titleText`, `subtitleText`, `extraErrorText`, `extraText`, `buttonText`, `deadline` and `enabled`. `MultiplePeople` uses `fixedPerson` and `selectedPersonIdList`, `SpecificPerson` uses `selectedPersonName`, and `Everyone` takes `ids`. `OtherPeopleWithAccessOption` exposes `accessId`, `label` and `enabled`. `NavigationLoadedWithContent` takes the boolean first and the content second.

Flipping that argument order probably weakens inference on the content type. So I write `emptyList<OtherPeopleWithAccessOption>()` and cast `content` back to the list type when building the search items, with the unchecked warning suppressed. I could give the flow an explicit type parameter instead, but I'm not sure the class keeps its generic in a usable way here, and the cast is local. I should still look at that class to confirm.

`DocumentRequest` here has no branch or custom-category fields. It takes `documentType`, `documentTypeOther` and `documentNumber`. The second positional slot, which held the note, now gets `args.description`. The custom type and the number are dropped when blank, the same way the custom category was before. I need to check that the request builder sends those three to the server. `uploadState` starts with `isLoading = false` so the screen doesn't open on a spinner. I also add a flow that goes true once the document is created or saved, so the fragment knows to leave the flow.

The fragment needs three things the view model doesn't yet offer. The first is an expiry toggle. It sets `expires`, `request.expires` and the content's `enabled`. Switching it off calls `setExpirationDate(null)`, which already resets the label, clears `deadline` and nulls `request.expirationDate`, so no stale date can be submitted. The other two are validation checks the screen runs before submitting. The acknowledgement check passes when review is off or a deadline is set. The sharing check passes unless the option is `MultiplePeople` and none of its list is selected. Everyone, None, You and SpecificPerson always pass.

Tests should pin these down:
- `sharedWithOption` comes from `selectedEmployee`, from `employeeId`/`employeeName`, or falls back to None.
- `reviewContent.enabled` is true only for the "awaiting_approval" code.
- The request gets `description`, `selectedCategory.id`, the document type id, and a blank custom type or number becomes null.
- Turning expiry off after choosing a date leaves `request.expirationDate` null and `deadline` null.
- Both checks behave correctly at their boundaries, especially `MultiplePeople` with every item deselected.